The team schedule screen no longer compiles against the reworked web-fragment base class and utilities. The base class now expects the page name, page type, auth requirement and root view as overridable methods rather than properties, and it renames its URL helper. The week range is also now read differently. The team schedule, timesheet and time-off screens need to be brought in line so they build and keep loading the same team pages with the same parameters.

TeamScheduleFragment overrides pageName, pageType, startAuthFlow and rootView as Kotlin properties. startAuthFlow reads and writes UserSession.notificationsEnabled. rootView is backed by containerView. The URL is built by passing the saved server_url, or SERVER_URL when none is saved, plus the schedule path to buildUrl, with the week bounds taken from weekRange.a and weekRange.b. The base class now declares these as methods. The flag splits into a read, isAuthRequired, and a write, setLoading. The root view splits into getRootView and an onContentReady callback that hands over the content view. The URL helper becomes appendExtraParams. The week range probably now comes back as a standard pair, which is why first and second replace a and b. I follow the base class's shape rather than adding adapter properties, so each subclass stays a thin override.

I keep the backing stores the same: notificationsEnabled here, scheduleLoaded in TeamTimesheetFragment, offline in TeamTimeoffFragment. containerView is still set from the view the base class supplies. Whether setLoading is the right counterpart of the old setter still needs a check against the base class. The query parameters and their order stay the same. A test should check that the built schedule URL still carries week_start, week_end and company_employee_id from the current week range. It should also check that isAuthRequired reflects the session value and that getRootView returns the view passed to onContentReady.